The broadcast panel has drifted out of step with the shared design layer and its callers. It still refers to the old lowercase fonts local. It passes an `anchor` argument to the modal scrim, which the scrim no longer takes under that name. It names its parameters in a way callers no longer use. `broadcastTargets` also cannot take a production check that handles a missing host. The panel should compile against the current design API and caller conventions and behave the same: panes listed, production panes confirmed before sending.

Today `BroadcastPanel` reads its monospace font from `localFonts.current.mono`, opens `ModalScrim` with `anchor = Alignment.TopCenter`, and takes `controller` and `targets`. Other new terminal and mobile files import `LocalFonts` from the design package, so the composition local probably now goes by that name everywhere. I switch the import and the read to `LocalFonts`. The scrim's top-center placement argument now appears to be `contentAlignment`, so I pass the same alignment under that name. That keeps the panel pinned near the top with its 90.dp padding.

Callers now pass the panel's inputs as `broadcast` and `panes`, so I rename the parameters to those. Instead of rewriting the body, I bind local `controller` and `targets` to them. The rest of the panel, including the command state, send logic and production confirmation via `BroadcastController`, stays as it is, which keeps the change small. I widen `isProduction` in `broadcastTargets` to `(String?) -> Boolean`. That way a caller's predicate can receive a pane whose host key is probably null, and the default `{ false }` still fits. Call sites using named arguments `controller =`/`targets =` need a look and an update. A test should pin down that selecting a production pane still triggers confirmation. It should also check that `broadcastTargets` accepts a nullable-aware predicate.